The payment QR code test stops once the QR code view appears, so it never checks what the flow is for. Nothing confirms that the code encodes a working payment link, that the dialog changes to the image it downloads after the guest pays, or that confirming with OK closes the order and returns to the tables. A break anywhere after the QR code is shown would go unnoticed. The test should run the whole path the way a guest and waiter would: scan and pay, see the dialog update, press OK, and end up back on the tables.

Right now paymentQrCode opens a table, taps Cola, goes through the dialog with BUTTON_POSITIVE, and waits until a dialog with R.id.qr_view is showing. That is all it checks. Whether the bitmap is a readable QR code, what it encodes, and what happens after payment are never tested. I want the test to follow the guest through to the end.

To act as the guest, I read the drawable of the ImageView as a BitmapDrawable, copy out its pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. Under Robolectric's default legacy graphics, bitmaps probably hold no real pixel data, so decoding would fail. That is why the test gets @GraphicsMode(NATIVE). Opening a stream on the decoded URL and closing it stands in for the guest's payment against the test server. It also shows that the URL is well formed and that the server accepts it. Comparing text in the dialog would be easier, but then the QR image itself would go untested, and the image is what a guest actually uses.

After the payment, the dialog should show a new image. I keep the original Bitmap and wait, up to 15_000 ms, until the drawable's bitmap is a different object. Checking identity instead of contents is enough here, because a swapped drawable means a new download arrived. It could also be fooled by a redraw of the same code, which is probably fine but worth keeping in mind. Then pressing BUTTON_POSITIVE should close the order, and I wait up to 10_000 ms for R.id.area_grid to appear in m.main, which means we are back on the tables.

Other tests that depend on real pixels need NATIVE graphics too: the table-plan map tests in AreaJobsTest and the Sunmi logo print in DeviceJobsTest. The ZXing core classes also need to be on the test classpath, and I still need to check the build setup for that.